On the OD status screen, two things go wrong. Changing the From date in the edit dialog leaves the Total Day field showing the old count, so an edited OD can be saved with a day count that no longer matches its dates. Separately, when the network call to update an OD fails, the user sees nothing: the dialog just sits there with no feedback. A failed update should tell the user about the connection problem. A reply that arrives after the screen has been left should not crash the app.

In the edit dialog the From date picker writes the chosen date into edit_from_date and nothing else. The total day count is left as it was, so it goes stale as soon as the start date changes. I'll recompute edit_total_day right there from dayscalutuation on the new From date and the current text of edit_end_date, plus one. The +1 is meant to count both ends inclusively. I still need to check this against how the End date picker in this class fills the same field, so the two pickers agree. I'll also check what dayscalutuation returns when the end field is empty or doesn't parse, since that value is what ends up displayed.

For updateOdFormDetails, onFailure only logs today. I'll add a "Network Connection error" toast so the failure is visible. That brings it in line with the sibling OD and leave fragments, which get the same treatment, and the method's doc comment has to change to match. The risk is that the callback fires after the fragment has been detached. Then getContext() returns null and the toast or list reload misbehaves. So onFailure gets an isAdded() guard, and so do onResponse here and the onResponse of the delete call. I'm guarding instead of cancelling calls in onDestroyView because it's the smaller change and matches what the other fragments use.

A test should open the edit dialog, pick a new From date, and assert that the total day field is updated. It should also make the update call fail and assert the toast appears. Finally it should deliver a response after the fragment is detached and assert nothing throws.